When GPS is stopped on devices running apps that target SDK 31 or later, the GPS status listener removal throws UnsupportedOperationException. This aborts the shutdown, so location updates keep running and the cached GPS state is never reset. Stopping GPS should always finish its cleanup.

Right now the stop routine gets the LocationManager and calls removeGpsStatusListener(instance) before removeUpdates(instance). Then it resets fields such as lastLocation, noSatellites and satelliteLost. Everything sits inside a try that catches UnsupportedOperationException and silently ignores it. From target SDK 31 on, the GpsStatus listener removal throws that exception. Because it is the first call, control jumps straight to the empty catch. removeUpdates never runs and the state reset is skipped. The app keeps receiving location updates and holds stale satellite flags.

I considered wrapping the status-listener call in its own try. The simpler fix, and one the existing outer catch already supports, is to make it the last operation. I'll call removeUpdates first, do the state reset, and remove the status listener at the end under its own null check on locationManager. If it throws, nothing important is left undone. I'll add a comment explaining the ordering so nobody moves it back. The place where the listener is registered probably needs a look too, for the same SDK behaviour. A test should check that removeUpdates is called and lastLocation is nulled even when removeGpsStatusListener throws.